The Krankenbefoerderung reader over a FHIR ServiceRequest reads nothing yet: every convert method returns null, and the two Begruendung collections and the Startort set are null too. So a Krankenbefoerderung that we write to FHIR cannot be read back, and a round trip loses the whole form. The reader should recover what our own writer puts into the resource: dates, patient and encounter, the performer details and the reasons with their extra data. Collections should come back empty, not null. Values the resource does not hold may stay null, and the documentation should say which ones.

Right now convertFromFhir in AwsstKrankenbefoerderungReader sets each of its forty-odd fields to null, one after another. The class comment and the field comments say so openly, and they even tell callers to null-check the Begruendung collections and the Startort set. No value is taken from `res`. The writer side already fills the ServiceRequest, so the gap is only on the reading side. I want the reader to mirror what FillKrankenbefoerderung writes.

The top-level elements are simple. authoredOn gives ausstellungsdatum. occurrence gives befoerderungsdatum, but only when it is a DateTimeType; any other occurrence type gives null. encounter and subject go through AwsstReference.fromReference(...).findId(). I should still check what findId returns for an empty reference. Most of the form sits in extensions on the performer references. Every performer carries the same copies, so I read only getPerformerFirstRep(). If there is no performer, that call returns an empty Reference, getExtensionByUrl returns null, and each small helper (readBoolean, readString, readInteger) has to turn a null extension into null. The repeated sub-extensions for Start/Zielort and the two Begruendung lists get a stream helper that yields nothing for a null extension. That way those collections come back empty, never null, and the doc comments change to say so.

The reasons are separate reasonCode entries, one per Hauptleistung code. I map each through KBVCSAWKrankenbefoerderungHauptleistung.fromCodeableConcept into an EnumMap and skip codes it does not recognise. Matching on the enum is better than comparing raw code strings, because it keeps the reader tied to the code system constants the writer uses. Each "ist…" reason flag becomes true when its code is present and false otherwise, not null. The texts come from the CodeableConcept text. The two operation codes both carry the Operationsdatum extension, and the three ambulatory-treatment codes all carry the same Zusatzinformationen extension. So I take the first one present, in a fixed order: 115b before Vor-/Nachbehandlung, and Vertragsarzt, then Krankenhaus, then Sonstige. If the same code appears twice, the later entry wins in the map. That is acceptable, since the writer emits each code at most once. The two Behandlungsfrequenz fields are quantities, read through QuantityUtil as integers.

The vehicle flags are the one group I cannot fill honestly: istKrankentransport, istTaxiOderMietwagen, istRettungswagen, istNotartzwagen, istAndereBefoerderungsmittel and sonstigesBefoerderungsmittelText. The performers only reference the Befoerderungsmittel Device, and the type lives on that Device. The reader only has the ServiceRequest, so resolving the Device here would mean pulling in a bundle or a lookup that this class does not have. I leave these null and say so in the method comment. That is clearer than guessing them from the reference.

Other files move with this. The Krankenbefoerderung42019 and VerordnungArbeitsunfaehigkeit readers get the same treatment in the same spirit, and a round-trip test covers the forms. I should check that the AWKrankenbefoerderung URL constants I reference exist for every sub-extension, including OPERATIONSDATUM and ZUSATZINFORMATIONEN. I should also check that ExtensionUtil has the date, boolean, string and quantity read helpers with the signatures I assume.

A test should build a Krankenbefoerderung through the Fill class, write it to FHIR and read it back, then compare the encoded strings. It should cover several Start and Ziel values in order, both Begruendung lists, an operation reason with a date, and an ambulatory reason carrying the Zusatz data. A second case with no performer and no reasons should pin down the edge cases: empty collections, false reason flags, and null values for the performer extensions and the vehicle flags.